Background work in LoadAction, and in related actions and AlbumViewModel, starts through an unclear helper, y2.u_2.s, with a bit-mask argument and a raw-typed Continuation cast. The code is hard to read and check. These call sites should start coroutines through the standard kotlinx launch API with explicit defaults, and behaviour should stay the same.

Today LoadAction.a() builds a RefreshTask from its captured fields and hands it, with scope, to y2.u_2.s. It passes nulls for context and start plus a trailing 3, which probably marks both of those as defaulted. The lambda casts its continuation to kotlin.coroutines.Continuation before calling task.run. I want to call kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should match what the defaulted call did, so the task still runs on the scope's own context and starts at once. With typed parameters the cast is no longer needed. The Javadoc must say "launch" and drop the old helper name. The return stays a2.s_2.a.

Other call sites need the same treatment for consistency. ClearCacheAction and PickResultHandler launch the same way. AlbumViewModel.downloadJob becomes a Job, so its readers switch from b() to isActive() and from a(null) to cancel(null). There may be more call sites still on y2.u_2.s or y2.b0_2, which need a search. A test should check that invoking the action runs RefreshTask exactly once on the given scope and returns unit.